The exam countdown runs one minute short and shows the wrong time at each minute boundary. With 9 minutes and 1 second left, the next tick shows "8 : 0" instead of "9 : 0", and the exam ends as soon as the minute count reaches zero, skipping the final minute. The countdown should show the real time left and end only when it runs out.

In `_time_sec_tick`, `_second_kam` is decremented every second. When it reaches 0, the code first decrements `_time_exam_min` and then writes the label, so the boundary reads one minute low. The time-up branch checks only `_time_exam_min==0`. Once the minute count has dropped to zero and `_second_kam` is reset to 60, the very next tick falls into that branch. The timer stops and the exam is submitted with almost a full minute still unused. The cause is the order of the steps and a time-up test that looks at minutes instead of at both counters.

My fix is to handle the zero-second tick first. If whole minutes remain, I show the current minutes with ": 0", then decrement the minutes and reset the seconds to 60. Time is up only when the seconds hit 0 and no minute is left. I will also update the comment to match. Tests should open an exam with a short duration and drive the timer. They should check that the label reads "N : 0" at the boundary and then "N-1 : 59". They should also check that the timer stays enabled through the last minute and shows the time-up text only after that minute has run out.